When someone assigns users to a training project and the server refuses the assignment, the assign screen should not act as if the assignment worked. One example is a training that already has a trainer, where the server answers "The training already has a trainer". The screen should stay open, keep the user's selection, and show the server's own message as a toast. That way the person can see why it failed and change the choice. A screen that closes without a word gives a false sense of success and hides the server's reason.

The assign flow for training projects runs through AssignCommonActivity. It is opened with actionType "adminTrainingInquiry", a ProjectTrainingModel as the selected object, and assignUserTo "Training Project". It loads subUsers, lets the user tick a team-lead checkbox on a row, and submits with btnSubmit, which calls the server's assignUserToTrainingProject. The existing test covers only the success path, where the assigned user then shows up in getProjectTraining. The submit response handler probably finishes the activity, or shows a generic message, without checking whether the server accepted the request. If so, a refusal is either swallowed or treated as success. I still need to read that handler to confirm it.

The fix belongs in the response handling. When the result reports a failure, the screen should show the server's message text and not call finish(). I prefer passing the server's text through over a fixed client-side string. The server knows the real reason, and other refusals will then explain themselves too. I also don't want to block the submit on the client by guessing whether the training already has a trainer. That duplicates server rules and can drift from them.

The test pins down the behaviour. It creates a training, then assigns user 7 as Trainer directly through TestServer so the training already has a trainer. It opens the screen and waits until subUsers holds four users. Then it ticks cbTeamLead on the "Ravi" row and submits. It waits until the latest toast reads exactly "The training already has a trainer", then asserts that screen.isFinishing() is false. This needs assertFalse and ShadowToast imported. The wait matters because the server call is asynchronous, and checking isFinishing before the response arrives would pass trivially.